The change-login view crashes when the saved login type is missing or cannot be decrypted. The null value hits `toLowerCase()` before anything checks it. In that case the view should instead behave as if no login type were saved and fall through to the unknown-login mode.

The view reads "LOGIN_TYPE" from the Efun.db simple store and passes it through `EfunCipher.decryptEfunData`. It then lowercases the result to map any "kakao" spelling to null. Only after that does it test for null or empty. If nothing is stored, or the value does not decrypt, `loginType` is probably null. The `toLowerCase()` call then throws a NullPointerException before the later guard can run, so the user never reaches `unKnowLoginMode()`.

The smallest fix is to add a null check to the kakao condition itself. A null value skips the remap, reaches the existing null-or-empty check, and goes to the unknown path, which is where a kakao value already ends up. I am leaving the rest of the branching as it is and updating the comment to say this.

A test should cover four stored values: null or undecryptable, empty, "KaKaO", and a normal type such as "efun". The first three should lead to the unknown mode, and the normal type should go through unchanged.